In the document overview dialog, a click or key event on the table can come when no row is selected. The handler then fails with an exception instead of doing nothing. It should ignore the event quietly when there is no selection.

Two handlers in DokuUebersicht read the selected column and row from the table, convert both to model indices, and call click(modelRow, modelCol). When nothing is selected, getSelectedRow() returns -1. That value goes straight into convertRowIndexToModel, which probably throws an IndexOutOfBoundsException on a negative index when a row sorter is in place. Even if it doesn't throw, click would get a meaningless row. This can happen after the table is refreshed or filtered, or on a click that lands below the last row.

I'll return early from both handlers when selRow is below zero, before the row conversion. I'm not adding a matching check for a negative column in this pass; that case still needs a look. The guard goes inside each handler because the two spots duplicate the logic. A test should fire both handlers with an empty selection and assert there is no exception and click is never called. It should also confirm that a normal selection still reaches click with the converted model indices.